In the navigation-menu handler of GIFStartActivity, the intent for opening VideoStartActivity is held in a local variable named `VideoActivity`. It is capitalised like a class name and reads as a type, and it differs from the `mIntent` name the GIF branch uses. Make the navigation code use one consistent, conventional local name for its intents, with no change in behaviour.

Right now, when the Video item is picked, the handler builds an Intent for VideoStartActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls finish(). The local holding that Intent is called `VideoActivity`. An upper-case local that shares most of its name with an activity class is easy to misread as a type or a class reference. The GIF branch just below already uses `mIntent` for the same pattern. The fix is a pure rename to `mIntent` inside the Video branch. The flags, the target class, startActivity and finish stay as they are. Each branch declares its own variable inside its own if/else block, so reusing `mIntent` does not clash.

MoreAppActivity repeats the same Video-intent block in openVideoActivity, in its menu handler and in onBackPressed. I'm renaming those at the same time so the convention matches across activities. There is no behaviour to test beyond the existing navigation. A quick check that selecting Video still reaches VideoStartActivity with CLEAR_TOP and closes the current screen is enough.